On the recruits list, tapping the 最新 (newest) sort tab gives the same results as the hot order. The list should actually come back in newest order, as the home page's 最新 tab does, and each post should show its publish time.

Today the cl_new case in the click handler sets isHot to 2, exactly as cl_hot does, and then calls search(true, false). Nothing in the request separates "newest" from "hot", so the server returns the hot order. The comment on isHot says it goes to the server as is_hot, with 1 meaning recommended. I'd rather not invent a third is_hot value. The home page's 最新 tab asks for the newest order with newest=1, so I'll follow that.

I'll add an isNewest field. The cl_new case sets it to true, and cl_hot and cl_recommend set it back to false. Otherwise the flag would stick after the user switches tabs. The search request needs to send newest=1 when the flag is set. The adapter probably has to show tv_start_time only in newest mode, and both of those still need checking. A test should tap cl_new and see the publish time become visible on the first row, then tap cl_hot and see it go invisible again.